The image-captcha flow does not build. The helper's entry point and the captcha callback's method go by different names in different places: the helper, the callback interface, and the password-reset screens each use their own. I want one consistent name for each, so the screens compile and receive the captcha result.

Right now the companion of ImageCodeHelper exposes showImageCodeDialog. ForgetPwdActivity calls showCaptchaDialog through Companion, and SetNewPwdActivity calls requestCaptcha. The callback side is mismatched too. CaptchaCallback declares onValuesChanged, SetNewPwdActivity's handler overrides onCaptchaSuccess, and the helper's inner dialog listener forwards its onCaptchaResult to listener.onCaptchaResult, which the interface does not declare. None of these line up, so the fix is a rename. I'm settling on showCaptcha for the entry point and onCaptchaVerified for the callback, and applying both everywhere. I prefer that to adding alias methods, which would keep several names alive for one operation. The Java caller already goes through Companion, so the rename alone is enough there.

Both values should still pass through unchanged, with result first and uuid second. ForgetPwdActivity names its parameters codeUuid and codeValue, which probably needs a look for order. A test should check that a fake CaptchaCallback receives exactly the two strings from the dialog, in that order. Beyond that, a clean compile of every caller is the main check.